Dated texts such as daily devotionals store one section per day of a leap year, but the app cannot open one at today's entry. Users want such a text to open straight to the current day's reading, including 29 February, without scrolling to find it.

AppContext currently holds the application context and resolves module records by file name, logging a warning when a module is missing, and nothing maps the calendar date to a place in a document. The page file of a dated text holds 366 sections, from 1 January at section 0, through 29 February at section 59, to 31 December at section 365. So I need today's month and day turned into that fixed section number, then into a paragraph offset via ParagraphIndex built from model.pageFile.

Using today's own DAY_OF_YEAR would be wrong in common years: from March on, every date would land one section early because 29 February is skipped. I avoid that by rebuilding the date in a GregorianCalendar fixed to the leap year 2000, so the day of year always matches the leap-year layout. A test should pin 1 January to section 0, 29 February to 59, 1 March to 60 and 31 December to 365, with a common-year current date. It should also check that a page file with fewer sections probably fails, and that callers still need to be wired up.